The new-card list adapter sets its ticket icons and inflates its row layout using raw numeric resource IDs. These numbers are unreadable and can silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. The icons and layout should instead be referenced by their resource names, matching how the other ticket adapters are being updated, with no change in what users see.

In onBindViewHolder, NewCardAdapter picks the icon with a switch on ticket.voucherScope. Case 0 uses 2131231645, cases 1 and 2 both use 2131231644, and case 4 uses 2131231646. Other values hit no case and change neither view. onCreateViewHolder inflates 2131493249 for viewType 0. CardTicketAdapter uses the same icon numbers, and there they map to R.drawable.shape_card_ticket_img_lan, shape_card_ticket_img_hong and shape_card_ticket_img_step. The layout number maps to R.layout.new_card_adapter. I keep those exact mappings so the blue/red/step split per scope stays as it is. The file already uses R.id.ll_date_wrapper and R.id.tv_price, so R resolves here and needs no new import, unlike SelectCateAdapter.

I limit this pass to the drawables and the layout. The titleText.setText calls still pass raw string IDs such as 2131820600, and those still need a look. A test should bind items with voucherScope 0, 1, 2 and 4 and check which drawable each icon shows, with 1 and 2 sharing one. It should also check that viewType 0 inflates a layout where ll_date_wrapper and tv_price are found.